Three editing glitches need fixing in the note editor. Dropping a drum onto the grid is not treated as an edit, so pressing Back after placing drums can close the screen without offering to save them. When a long press hands a gesture over to a long note, panning stays active, so the view does not follow again afterwards. And a dragged note does not always land in the cell it mostly covers: in a two-measure song, dragging a note 1.6 columns should move it two columns. Each of these should behave as expected, and the tests should cover all three.

Right now SongEditor.dropDrum passes the drop straight to the content manager and returns null or the "only room for 3 drum notes per beat" message. It never reports a note as added, so the editor probably still thinks nothing changed, and Back finishes the activity. I'll work out the landing cell first, using getDrumProjection on the drop's x, because the drum may land on a different row from the one it was dropped on. I do this before the content manager moves it. Only after a successful drop do I call reportNoteAdded with that landing position and a Note for the drum. A refused drop reports nothing.

In NoteView, once a long click delegates the gesture and delegate() accepts it, the code vibrates but leaves panning on. I'll call resetPanning() in that same accepted branch, so panning ends only when another action really takes over. A declined delegation still leaves panning as it is.

getDropNotePosition nudges the note's top-left corner inward before flooring. Horizontally it uses zoom * viewWidth / length, which ties the nudge to the note's length instead of the grid. The comment says the aim is to pick the cell the note mostly covers, and that needs half a column, the same way the vertical nudge uses half a row. Dividing by GRID_COLUMN_COUNT does that. I keep the flooring through fromScreenLocation and don't rework the rounding.

For the tests, the drum test should end by pressing Back and checking the activity is not finishing. The long-note drag test should read the view's isPanning field after the hold-and-drag and expect false. The drag helper has to accept a fractional target column, so I'll make toColumn a float. I'll compute the target x as the start x plus the column difference times TestSupport.CELL, so existing whole-column calls land exactly as before. Then, in the two-measure part, dragging the note at column 3 to 4.6 should leave it at column 5.